The paged list fragments, including the hot/new song list, talk to the network layer and the list's load-more hook through names nobody can read. Imports are single letters, the listener types have names like `p.b_2` and `p.a_2`, and every callback is just `a`. Reading or changing the token-renewal and retry logic means guessing what each `a` is. These fragments should use the real Volley request and error types and clearly named load-more and response callbacks. How the lists behave must stay exactly the same.

Right now SongFragment imports `d.c.b.p` and `d.c.b.u` and implements `ListViewLoadmore.a_2`. Its success callback on `songListCallback` is `a(AllModelResponse)`, and the nested token-renewal listeners are `p.b_2<RestCommandResult>` and `p.a_2`, again with methods named `a`. The `ModelErrorListener` bodies take a `u`, and the list-end hook is a bare `a()`. The logic itself is clear enough. On success it clears `tokenRefreshed` and calls `onDataLoaded`. On a wrong-token error, when no refresh has happened yet, it resets `refreshing` and renews once. The error handlers bump `pageNumber` when it is below 1. Only the names hide what each piece is.

These types are the Volley `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'll import them by their proper names and rename each overridden method to `onResponse` or `onErrorResponse` to match. The load-more interface on `ListViewLoadmore` gets the name `OnLoadMoreListener`, with its method named `onLoadMore`. I considered keeping the short names and adding comments instead, but `@Override` ties every method name to its declaring interface. Either the names change everywhere or nothing really improves.

That coupling sets the scope. `ListViewLoadmore` itself has to declare the renamed interface and call `onLoadMore`. `ResponseListener` and `ModelErrorListener` are probably thin subtypes of the Volley listeners, so I still need to check that they expose `onResponse` and `onErrorResponse` after the rename. `AccountApi.renewToken` and the API clients' `getSongHot` and `getSongNew` must accept the Volley listener types. The same change has to reach every other implementer: FavouriteListFragment, ChildTopHitDetailFragment, ListenHistoryFragment, and any further fragments that implement the load-more interface or these callbacks. Missing one will fail to compile because of the `@Override` annotations, and that is exactly the check I want. In FavouriteListFragment I'll fully qualify `com.android.volley.Response`, probably because that file doesn't import it. That is fine as long as it resolves to the same type.

Nothing in the method bodies should move. `onLoadMore` keeps its guard of `!refreshing && !needReload && hasMoreData` before calling `beginLoad` and `loadData(false)`. The renewal success path still sets `tokenRefreshed` to true before checking the session token. The renewal error path still sets it too, so a failed renewal is not retried. The edge case to watch is an anonymous class whose method name I forget to change. Without `@Override` it would quietly become a plain method that never gets called. Every renamed method here carries the annotation, so the compiler will catch that.

For tests, the build is the first check. Beyond that, I want coverage that `onLoadMore` does nothing while refreshing, while a reload is pending, or when there is no more data, and loads otherwise. A wrong-token response should trigger exactly one renewal and reload only when a non-empty token comes back. An error response while `pageNumber` is below 1 should take the retry path in both the hot and new tabs.